In the pricing tests, the wait for the area-price list to finish reloading is written out in full at three places. Each copy waits for the step labelled "the list reloaded" by checking that no progress dialog is still showing. The copies are identical, so they make the tests harder to read. If the idea of "reloaded" ever changes, each copy has to be found and edited by hand. The wanted outcome is a single, clearly named place that expresses this wait, with the same behaviour as today.

Right now `PricingTest` has three copies of the same `waitFor("the list reloaded", ...)` call. Each one streams `ShadowDialog.getShownDialogs()` and waits until none of the dialogs is a `CustomProgressDialog` that `isShowing()`. One follows the delete click in the first area-price flow. One follows the `btn_salepricebyarea_thoat` click. The third sits inside the try-with-resources block where the `/SalePriceByArea/Delete` proxy returns -1. The lambda and the label match in all three. The only difference is indentation.

I'll move the wait into a private static helper, `listReloaded()`, placed next to the other helpers before the `CODE`/`PRICE`/`PERCENT` constants, with a short doc comment. Each call site then reads as one line. The helper keeps the same label and predicate, so the timeout behaviour and any failure message stay the same. I'm not adding parameters for the label or the dialog type. All three sites want exactly this check, and a general version would only add noise. Moving the wait into the `row`/`typeIn` helpers would also be wrong, because the wait is needed after button clicks, not after row lookups.

The case inside the try block needs care. The helper call must stay inside the block so the wait happens while the refusing proxy is still active, and before `errorShown()` and the adapter count are checked. Nothing outside this test class uses the inline pattern as far as this file goes, so no other edits follow. No new test is needed. The existing tests passing unchanged is the check that the behaviour is preserved, including the "refused" error assertion and the count of 1 after the failed delete.